The home screen has fallen out of step with the shared base and library code it builds on, and it needs to be brought back in line. The paging contract now asks the view itself for the next page, so the home screen's own next-page method has to be the one that answers, or scrolling to the end stops loading more sections. The favourites snackbar, the section adapter, the options result, analytics logging and the resume-time prompt also need to use their current entry points. A favourites failure should show up as an ordinary error message on the home screen.

Right now HomeFragment declares a plain loadNextPage that launches presenter.loadNextPageOfSections in lifecycleScope. PagedDataView is gaining a default, empty loadNextPage, and PagingScrollListener is switching from callback.loadMore to callback.loadNextPage. If the callback is the paged view, which is probably the case, the home screen's method has to override that default. Otherwise it clashes with the new default, or scrolling reaches the empty version and no more sections load. So I'm marking it override and leaving its body alone. Paging keeps working only through that dispatch, so that's the main fix.

Most of the other edits follow from renamed or reshaped APIs. The favourites snackbar helper is now called on torraNoProxy itself and takes a message callback in place of a navigation target, so I'm passing a lambda that forwards to showError. That means a favourites problem is reported the same way as the screen's other errors and no longer opens the favourited list. The adapter delegate that used to take onViewAttached wired to presenter::onViewRecycled now takes onAction, which I'm pointing at presenter::onAction. OptionsActivity exposes its result key as the MESSAGE constant and no longer through getResultMessageKey(), and ticsRepository.log becomes handleAction. I'm keeping the isAdded guard in front of viewLifecycleOwner so a detached fragment still doesn't throw. The prompt shown when the screen is resumed is now BottomSheetFragment in place of PromptDialogFragment, and it still goes through childFragmentManager and still returns false when the lifecycle isn't RESUMED.

reportMetaCount now calls super<HomeBaseFragment> explicitly. A bare super call is probably ambiguous now that another supertype of the fragment also declares that method, and naming HomeBaseFragment keeps the call going where it went before. I still need to check which interface brought in the second declaration, to make sure delegating to the base class is really the behaviour we want.

For the two flows I'm replacing the inline collect lambdas with small collector types built from the fragment: one for preference actions and one for video state. The debounce(500L) on selectPreferenceFlow stays, and so does the repeatOnLifecycle(STARTED) wrapper around payloadFlow, so the timing and visibility rules described in the comments don't change. What has to hold is that each collector does exactly what the lambda did, sending preference actions to presenter.onPreferenceChanged and video states to presenter.onVideoStateChanged. Those collectors are new and still need to be written so they can reach the presenter through the fragment. Keeping them as lambdas would have been shorter, but separate collector types can be tested without the full fragment.

A few edge cases. The favourites callback receives a message that may be null, and showError already accepts a nullable String, so it fits. Reading the options result still goes through BundleCompat.getParcelable with NonBlankString and only calls showMessage when the value isn't null, so a missing key still does nothing. The Shop model's name getter is pinned with a JvmName, and PrivacyPresenter is changing in the same sweep. The home code doesn't touch those directly, but anything else that relied on the old paging callback name or the old snackbar helper needs a look, because other screens may still call them.

Tests should pin down four things. Reaching the scroll threshold on the home list should lead to presenter.loadNextPageOfSections. A favourites failure should reach showError with its message. An options result carrying a NonBlankString under MESSAGE should produce showMessage. Rapid preference changes should still reach the presenter only once, after the 500 ms quiet period. A check that a LogTicsEvent is forwarded to handleAction while the fragment is added, and ignored after it's detached, would cover the analytics path.